The first-run dialog that the remote-control fragments show when their view is created outlives that view. When the view is destroyed, for example on rotation or navigating away, the dialog stays on screen tied to a view that is gone. A fresh view then shows its own dialog again. The dialog should go away together with the view that showed it, in every remote fragment.

Right now SlideshowFragment builds the first-run AlertDialog in onCreateView and calls show(). It keeps no reference to it, so nothing can dismiss it when the view is torn down. A dialog left open past its view probably leaks the window or stacks up next to the new one. I need to remember the dialog once it is shown, in a field such as firstRunDialog, and dismiss it in onDestroyView. onStop is the wrong place because stopping does not mean the view is gone. I guard the dismiss with a null check because the dialog exists only when the first-run branch ran. The sibling remote fragments have the same pattern and need the same treatment.

While I am in there, the inflate parent comes from root.findViewById(android.R.id.content). That searches only the fragment's own view tree, so it probably yields null. I will look it up on requireActivity() instead, so the real content view supplies the layout params. A test should create the view with the first-run flag set, destroy the view, and check that the dialog is no longer showing. It should also check that onDestroyView does not fail when no dialog was created.